The lazy mapped sequence class declares its source, its own supertype and the result of its flattening method with the type name getRules. That name says nothing about what the type is, which is a sequence. It makes this file and its callers hard to read. The sequence abstraction should be named Sequence everywhere this class refers to it. Behaviour must not change.

Today withZoneSameInstant implements getRules<R>. It stores the source sequence in a getRules<T> field called values, and the constructor accepts a getRules<? extends T> and casts it. The static invoke accessor returns a raw getRules. invokeSuspend returns a getRules<E> that is a new FlatteningSequence. The class comment and the FlatteningSequence name both call this thing a sequence. The type name getRules works against that, so readers have to work out what it means. Related code is getting the same kind of cleanup: getPrimeExponentP is becoming NullaryFunction and getShortMonths is becoming BinaryFunction. This class should follow suit with Sequence.

The work is a pure rename. It covers the implements clause, the field, the constructor parameter and cast, the static accessor and the flattening method's return type. The null checks through setParseBigDecimal.create stay, and so does the lazy transformer logic. I am deliberately not touching getW, withZoneSameInstant or the other unclear names in this file. Renaming them would widen the change, and they can be done separately. The interface declaration itself has to be renamed, along with every other file that refers to it, and FlatteningSequence's constructor has to accept the new type. Those places still need a look. No behaviour changes, so the main test is that everything compiles. An existing mapping test should also still show that the transformer runs only while iterating.